The patrol bundle's view binding classes look up their view IDs through `R.PatrolViewIds` instead of the standard `R.id` class. They should use the IDs in `R.id`, so the bindings match what the layouts declare and build against the normal resource class.

Right now `ActivityElvoVioLabelBinding` looks up recyclerView, refreshLayout and save through `R.PatrolViewIds`. Several sibling bindings do the same, and one of them goes as far as importing `R.PatrolViewIds` directly. The resource class normally places view IDs under `R.id`, so these references are probably why the bindings fail to build, or else they depend on a nested class that the R class should not have. The fix is to point every lookup at `R.id.<name>` under the same names. I am not adding an alias or a wrapper class, because every reference should come from the standard place.

The lookup order stays the same, and `id` is still reassigned before each `findChildViewById`. So a missing view is still reported under the first absent ID, in the same order as before. Other bindings in the bundle need the same rewrite, and any leftover `PatrolViewIds` imports have to go. I still need to search the project for other uses of `PatrolViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is left out, the error names the expected resource, for example "bottom_submit_layout".